The request callbacks on our fragments have misleading names. The one that runs when a request begins is called onRequestSuccess, and the one that handles a successful response is called onRequestError. For example, the P282 read dates are merged in "onRequestError". The names should say what each callback does, so readers and new fragments don't wire logic into the wrong hook.

In this fragment, the method that handles a real result is onRequestError(BaseRequest, GatewayResponse). It copies each returned read date from the P282 response onto the first adapter row with the same empSeq, skipping empty empSeq values and null rows. The one-argument onRequestSuccess(BaseRequest) is an empty hook. handleResponse forwards to handleResponseWithFragment and probably serves as the error and gateway-failure path. The comment above the read-status request even has to explain that the read dates are merged in onRequestError. I don't want to just move the code between methods, because the dispatch in BaseFragment decides which hook runs when. The fix is a rename on the base class: onRequestSuccess(request) becomes onRequestStarted, handleResponse becomes onRequestError, and the old onRequestError becomes onRequestSuccess(request, response).

The bodies stay the same, so behaviour shouldn't change, as long as BaseFragment's abstract declarations and its internal callers are renamed in step. I still need to check those. Every subclass has to follow, including ChatSettingFragment, EmpViewFragment, ChatRoomListBase and PasswordChangeFragment2. TotalSearchTabFragment calls super.handleResponse, so that call has to become super.onRequestError. Any other direct callers need a look too. A test should check that a successful P282 response still fills the read dates on the matching rows, and that an error still reaches handleResponseWithFragment.